The delegates do not compile against the current `BaseAppCompatDelegate`. It exposes the layout id as a function, not a property. Its consumer classes need an explicit type argument. `PlayKillerDelegate`, like its sibling delegates, must be brought back in line so the module builds and the kill-vote refresh still works.

Right now `PlayKillerDelegate` overrides `layoutId` as a `val` with a getter that returns 2131493315. The base class seems to declare `getLayoutId()` as an overridable function, so overriding a property fails to compile. The fix is to override the function and return the same constant, which keeps the inflated layout unchanged. The refresh path reloads the news detail through `emperorApi.getNewsDetail(aid)`. It subscribes with `PlayKillerSuccessConsumer` and `PlayKillerErrorConsumer`. These are probably generic, and Kotlin can't infer their type parameter from the presenter argument alone. Passing `<Any>` explicitly satisfies the compiler without changing what either consumer does.

I leave the odd `d0.a.a.a.v0.l.c1.b.y0` wrapper alone, because its purpose is unclear. The disposable still goes into `killerPresenter.disposables`, so it stays tied to the presenter's lifetime. The same layout-id edit applies to `MoreNewsDelegate`, `NewsDelegate`, `ExpertItemDelegate` and `NewsDetailDelegate`. A build of the module is the real check. A test should confirm the delegate still inflates layout 2131493315 and that a successful reload reaches the success consumer.